When a response body starts with two newline characters, removeBOM in VideoEveluateDetialActivity returns an empty string, so the JSON payload is lost and parsing fails. Both one and two leading newlines should be stripped so the JSON object that follows comes through intact.

Today removeBOM returns null or empty input unchanged. For input starting with "\n", it checks whether the second character is also a newline. If it is, it calls data.substring(data.length()), which always yields an empty string, so the whole payload is thrown away. If only one newline leads, it drops that one character. The doc comment even records the empty-string result as the current behaviour. The one-newline branch is correct. The two-newline branch should do the same thing, just skipping both characters, which means substring(2).

I could rewrite this as a general loop that trims any number of leading newlines. That would go beyond the stated contract, though, and could change behaviour for callers with three or more newlines. So I keep the narrow fix and update the comment to say both "\n{...}" and "\n\n{...}" become "{...}". A test should pin down four inputs: empty, "\n{...}", "\n\n{...}", and a string with no leading newline.